The item-click, favourite and unfavourite callbacks wired up in ExampleActivity's doNextTask use vague parameter names such as flag, result, obj and pos. Readers have to trace each use to learn that the boolean reports whether loading succeeded and that the EPGChannel argument is the tapped channel. Similar naming noise sits in nearby search, touch-dispatch and playlist code. The goal is descriptive names throughout, with behaviour left exactly as it is, so the listeners read clearly and are easier to maintain.

Right now doNextTask(boolean flag) hides the progress bar and, when flag is true, loads the live channels with an empty key and attaches a LiveChannelRecyclerAdapter laid out as a grid. Its anonymous ItemClickListener names the channel result in onItemClick and obj in onFavClick and onUnFavClick. It names the index pos in one callback and position in the others. onItemClick also declares the Intent on one line and assigns it on the next. None of this is wrong. It is just inconsistent and says little, which is why I want to rename.

I'll rename flag to success. I'll call the EPGChannel argument channel in all three callbacks and the index position, and fold the Intent declaration into one line. Java parameter names are not part of the override signature, so renaming them cannot change which adapter methods get called. The one catch is the inner OnOneItemChangeListener, which captures position. Position already had that name in the fav callbacks and was never reassigned, so it stays effectively final and the capture still compiles. I'm keeping the anonymous classes rather than turning them into lambdas, so the edit stays a pure rename. The Intent extras keep their keys and values: name, channel_pos, category_pos set to -1, is_example set to true, and an empty key. addToFavChannels gets the same name and boolean arguments as before.

The same cleanup goes into SearchActivity's movie and series callbacks, the ExampleTouchDispatcher constructor, and ChangePlaylistActivity, where I'll also drop the redundant findViewById casts. There is no behaviour to test beyond the build passing. If there is a UI check, it should confirm that a tapped channel launches LivePlayActivity with the same extras and that favourite toggles still refresh the right row.